The roster reorder code still holds its drag offset in the old float state cell type, while the rest of the project is moving to the renamed float state type. The reorder code should use the current type so that one naming is used everywhere and the old one can be retired.

RosterReorder keeps how far the dragged row sits from its slot in a FloatStateCell field called offset, created with 0.0F. The static drag method reads that field into a local and adds each delta through setFloat and getFloat. It then compares the running value against half of the neighbouring row's measured height in heights to decide when to move the row one place. The project is probably settling on FloatState as the name for this holder, so this file has to follow: the import, the field declaration and its constructor call, and the local in drag.

This should be a pure rename. The drag logic, the zero start value and the reset after each move should stay exactly as they are. That holds only if FloatState offers the same constructor taking a float and the same getFloat and setFloat calls, which I still need to confirm. Other users of FloatStateCell need a look too. A test should drive drag with deltas that cross half a neighbour's height and check that the row moves once and the offset resets, as before.